The restart button in the education plan asset view no longer compiles against the current `Util` helpers and `InputTradePasswordDialog`. It calls colour, dimension and dialog methods by names those classes do not expose, and sibling screens use different names for the same calls. The button should build again and behave as before: red gradient, white text, full width at the standard button height, and a password prompt whose confirm action restarts the plan.

Today `bindButton` styles the button through `Util.getColor` and `Util.getDimensionSize`. On confirm it opens an `InputTradePasswordDialog` and clears the hint with `setInputHint(null)`. It wires the confirm button with `setPositiveButton` and reads the value with `getPassword()`. It then hands that value to `requestRestart` along with the plan id and the context cast to `BaseActivity`. The pension restart inflater and the liquidation fragment do the same job under different names (`setSubMessage`, `getDimen`). That points to the helper and dialog APIs having been renamed while the callers lagged behind. The fix is to move every caller to one set of names: `getColorSafe`, `getDimensionPixels`, `setBankHintText`, `setBuyButton` and `getEncryptedPassword`. Adding compatibility aliases would only keep the naming drift alive.

The rest of the flow stays as it is. That covers the title and message, the `BaseActivity` cast with its comment, the dismiss after submitting, and the font sizing. I should check that `getEncryptedPassword` returns the value `requestRestart` expects; its name suggests it does not return plain text, so the server call probably needs a look. I should also check that `setBankHintText(null)` hides the hint the way the old call did. The pension inflater, the liquidation fragment and `FundAutoInvestPlanDetailActivity` need the same renames. A test should check that confirming passes the dialog's password and the plan id to the restart request, and that the button gets the `bt_height` pixel height.